The test helper that opens the WhatsApp status hub fakes a CAMERA permission grant, but the screen needs storage access. The fixture should grant exactly what the activity asks for, and should check that storage access is what it asks for, so tests reflect real behaviour.

Right now the helper in WhtsappStatusMainActivityTest builds WhtsappStatusMainActivity from the intent started by clicking lltExploreWhtsappStatusSaver. It then grants Manifest.permission.CAMERA on the shadow application and calls onRequestPermissionsResult with request code 201, CAMERA, and PERMISSION_GRANTED. A status saver reads files, so the activity probably requests storage permission. If that is so, the test hands it a camera grant it never asked for, and it only passes if the activity ignores which permission came back.

I'd rather not just hardcode READ_EXTERNAL_STORAGE in place of CAMERA. That would again be a guess. Instead I read shadowOf(hub).getLastRequestedPermission().requestedPermissions, assert that the first entry is READ_EXTERNAL_STORAGE, and grant that same array to both the shadow application and onRequestPermissionsResult. I keep request code 201, but I should check that it matches what the activity uses. One edge case: if the activity asks for more than one permission, the results array holds a single PERMISSION_GRANTED entry, so it would need one entry per permission. No production code changes.